The binding classes' four-argument `inflate` methods handle their return type unevenly. Some cast the result of `DataBindingUtil.inflate`, some pass an explicit type argument, and some do both or use a mismatched `ViewDataBinding` argument. They should all produce the right binding type one consistent way, with no redundant or mismatched casts.

In `ContentLeaveRequestBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with no type argument and casts the result to `ContentLeaveRequestBinding`. The generic method can infer its return type from the target, so the cast is noise. Elsewhere the pattern drifts: some classes cast and also pass the type argument, and two pass `ViewDataBinding` as the type argument and then cast down. I want one form everywhere. That form is an explicit type witness naming the concrete binding class, with no cast. It states the intent directly and removes the mismatched `ViewDataBinding` witness.

Behaviour should not change. The layout id, root, attachToRoot and binding component arguments stay exactly as they are. The same edit applies to each sibling binding's `inflate`. While touching `ActivityLeaveRequestBinding`, I'll also drop the temporary locals in its static initializer and assign `sIncludes` and `sViewsWithIds` directly.

A test should inflate each affected layout and assert that the returned object is the expected binding class.